When I open a file from the file search and then press Nuovo, the new file comes up carrying the previous file's data instead of starting blank. The same thing happens when I open a quote from the menu after viewing a file, and when I press Nuovo in the order search after opening an order. A new file, quote or order should start empty, with the current year and no carried-over totals or number, the way the menu's "Inserimento pratica" already behaves. Otherwise users risk saving new records filled with another client's details.

Today boRicercaPratiche handles the NUOVO command by opening the panel straight away through OtsPanel.fmain.stack.OpenPanelAdd with parametriPratica(-1). Nothing clears what the engines still hold. The file screens keep the current file in EnginePratica.pratica and the order screens keep theirs in EngineOrdine.pratica. So after DETTAGLIO has opened file 000101 or order 000160, the next "new" panel probably reads that leftover static and shows it. fPreventivi only calls super(parent) in its constructor, so a quote opened after a file inherits the file in the same way.

The menu's "Inserimento pratica" already gives a clean new file, so the fix is to do the same reset at these entry points. In boRicercaPratiche, just before opening the panel for NUOVO, I set both EnginePratica.pratica and EngineOrdine.pratica to null. This search serves both files and orders through the same panel-and-form parameters, and clearing both costs nothing. In fPreventivi's constructor I set EnginePratica.pratica to null after super(parent). A quote is always new when it comes from the menu. I could instead clear the state inside fPratica or the engines' load paths, but fPratica is also the panel DETTAGLIO opens, and wiping state there would break opening an existing file. Resetting at the points where "new" is decided keeps the change narrow.

Some edge cases still need a look. The reset in fPreventivi runs after super(parent), so I should check that fPratica's constructor doesn't already read EnginePratica.pratica to fill its fields. If it does, clearing afterwards is too late and the reset would have to move earlier. I also need to check that the order search's Nuovo really goes through this same NUOVO branch. The test builds fRicercaOrdini with filID, praAnno and opeID as the menu's RICERCA_ORDINI does, which suggests it shares boRicercaPratiche.

The tests should pin down behaviour, not internals. I add a helper that opens the file search from the menu's btnRicercaPratica, searches for "Rossi" and selects the row whose column 3 is 000101. One test opens 000101 through DETTAGLIO, then presses Nuovo. It asserts that stxAnno reads "2026" and that snuTotaleServizi is null. It then opens a file again, opens btnPreventivi from the menu and asserts the same for the quote. A second test finds order 000160 in the order search, opens it and checks scoNOrdine. It then presses Nuovo and asserts an empty order number and a null snuTotaleServizi. The first assertion after DETTAGLIO matters, because it proves the stale record was really loaded before Nuovo, so the test can tell a real reset apart from a state that was never set.

The test file needs a static import of assertNull, and the class comment grows to mention the shared file search and the new-after-existing cases.